PrefsManager's stored values (user id, access token, first-time flags, the notification-alert flag and others) are now reached through explicit getter and setter methods. Every caller still uses property-style reads and assignments, so the app no longer builds. All callers need updating, with identical behaviour.

In this fragment, when notifications are disabled, the code reads PrefsManager.isNotifAlertShown as a property. If the flag is set, it shows the alert icon in the navigation bar. Otherwise it hides the icon, triggers the prompt and assigns true. When notifications are enabled again, it assigns false so that a later disable prompts once more. Those property reads and assignments no longer match how PrefsManager exposes the flag. I will switch to the isNotifAlertShown() read and to setNotifAlertShown(true) and setNotifAlertShown(false), leaving the branching untouched.

I could add property-style wrappers back onto PrefsManager so callers need no edits. That would leave two ways to reach the same value, so I prefer to convert the callers. The same rewrite applies across the app. That covers reads such as getTalrevanUserId(), getTalrevanAccessToken(), isFirstLiveChat(), isFirstTimeProfileAlert() and isBackgroundPlayActivated(). It also covers writes such as setFirstLiveChat(false) and setLastDailyLoginActivation(...). I still need to search the whole project for any remaining property-style use. A test should check that the prompt fires only the first time notifications are seen disabled, that the icon shows on later visits, and that the flag resets once notifications are enabled.